The certificate-chain test builds its signing chain the hard way: it opens the PKCS12 file with KeyStore and the "BC" provider, then constructs the internal PrivateKeyCertificateChainImpl by alias. That ties the test to an implementation class and bypasses the public service API. The test should get its chain through the same public entry point that callers use, so it exercises that API and stops depending on internals.

Right now the test writes a PKCS12 store through TestPKI. It loads that file into a KeyStore with provider "BC" through a FileInputStream that it never closes. It then passes the store and the alias "user" to PrivateKeyCertificateChainImpl with a null third argument. The assertions on subject fields only need some CertificateChain for that certificate. CryptoService.getCertificateStoreService(password, path, type) already opens a store file and hands back its private-key chains, and the other tests are moving onto it too. The OCSP test, for one, now takes its signer from it as a PrivateKeyCertificateChain.

So I replace the manual loading with CryptoService.getCertificateStoreService("pw", p12.getPath(), "PKCS12") and take getPrivateKeyCertificateChains()[0]. The store holds exactly one key entry, so index 0 is unambiguous. After that the imports for KeyStore, FileInputStream and PrivateKeyCertificateChainImpl are unused and go. The existing assertions still pin down the behaviour: the subject common name is "Ana Ruiz" and the country is "ES". Now they also confirm that the facade returns the chain with the right certificate.